The add-to-queue completion message is raised through calls like de.b.a.a.a.d_2.a(...).b() with de.b.a.a.a.i.a/.b styles. Nobody can tell what these do without guessing. It should read as plain Crouton notifications: cancel any pending ones, then show an alert on errors or a confirmation on success.

When the queue work finishes, AddToQueueHandler first clears the current notifications with de.b.a.a.a.d_2.a(). If errorCount > 0 it then builds a message from add_chs_to_queue_with_error with activity.downloadedCount and errorCount, and shows it in style de.b.a.a.a.i.a. If not, it builds one from add_chs_to_queue_done and shows it in style i.b. The behaviour is fine, but the call names are unclear. The sibling classes (DbStatusReceiver, DeleteProgressRunnable, DownloadClickListener, ManhuaDetailAC, DownloadFragment) are moving to the named Crouton API in the same pass, so this handler should match them.

From those siblings I take the mapping: d_2.a() becomes Crouton.cancelAllCroutons(), d_2.a(ctx, text, style) becomes Crouton.makeText, .b() becomes show(), i.a becomes Style.ALERT and i.b becomes Style.CONFIRM. Here I only need to add the Crouton and Style imports. There is no Configuration here, so no infinite duration is needed. The format strings and arguments must stay exactly as they are. The check worth pinning is that an error count above zero still gives the alert style and zero gives confirm.